LetterIconGenerator hard-codes raw numbers for its typeface style and colors: 0 for the style, -1 for the text color, and -16777216 for the fallback tile color. A reader has to decode these by hand. The values should be written so their meaning is plain on sight, with no change in behaviour.

The constructor sets up the text paint with Typeface.create("sans-serif-light", 0) and setColor(-1). getColor passes -16777216 as the default when looking up the letter_tile_colors array. These are the integer forms of Typeface.NORMAL, opaque white (0xFFFFFFFF) and opaque black (0xFF000000). The Javadoc already says black is the fallback, yet the code never says so. I'll swap in the named framework constants Typeface.NORMAL, Color.WHITE and Color.BLACK, which needs an android.graphics.Color import. Writing hex literals would also work, but the named constants say what is meant and match the comment.

The values are the same, so nothing about rendering should change. I'll leave the hard-coded 8 in Math.floorMod alone for now. It probably ought to follow colors.length(), but that is a separate fix and would change which colors get picked. The other files need their own look for similar literals. A test could check that getColor returns black when the palette entry is missing, and that the text paint is white.